The Android sources annotate nullability with a mix of ad-hoc annotation types, such as `@Annotations.NonNull2` in the chat message item view and other variants elsewhere. We want the standard AndroidX nullability annotations used consistently, so the code is uniform and lint and tooling can understand the contracts.

In ChatMessageItemView, the anonymous ImageClickListener marks the View parameter of onClick and onLongClick with `@Annotations.NonNull2`. That qualified form is unclear, and it differs from the bare `NonNull2` and `Nullable2` annotations used in other files, which come from `annotation` or `annotations` packages. None of these means anything to Android lint or to IDE null analysis. I am switching this file to `androidx.annotation.NonNull`, importing it, and annotating both parameters with it. I prefer AndroidX over keeping the homegrown types because the other Android view and manager classes are moving to AndroidX as well. The im package files are an exception and move to the RxJava annotation instead.

Annotations do not change runtime behaviour, so there is no logic edge case here. The click still forwards index 2 and `this.data` to itemClickListener when that listener is set. What remains is making sure the project compiles with no references to the old annotation types left. I should also check that the androidx.annotation dependency is available to this module. Compilation is the real test. A lint run should then confirm the annotations are recognised.